The main activity's source does not build. Obtaining the Choreographer at startup leaves a checked exception unhandled, so the app and any test that launches the activity cannot compile. The activity should build and start normally, with the Choreographer in place, so it can be exercised end to end.

During setup, the activity blocks on a coroutine (ChoreographerFrameCoroutine, via BuildersKt.runBlocking) to get the current thread's Choreographer. The BroadcastFrameClock then relies on that Choreographer to post frame callbacks. As far as I know, runBlocking is declared to throw InterruptedException, so from Java it is a checked exception. Calling it bare in the setup method is a compile error. Adding a throws clause is not an option, because the enclosing lifecycle method overrides Activity and cannot widen its signature. I catch the exception locally and rethrow it as an IllegalStateException, keeping it as the cause. An interrupt here means startup cannot continue without a Choreographer, so failing loudly is better than leaving the field null and crashing later inside the frame callback.

In the coroutine class, I also give Function2 its type arguments so it is no longer a raw type. A test should launch the activity under Robolectric, pump the main looper, and check that the rendered screen shows loaded content. That proves the Choreographer-driven frame clock actually produces frames.